The printing-screen tests repeat the same setup: one test opens guide 700000106 from the history and connects the bonded SPP-R310 printer, and a second test does exactly that again only so it can print a piece label. I want one scenario covering both, so the suite stays lean without losing any check.

Right now eligeLaImpresoraVinculadaYLaConecta opens the guide through abrirDesdeElHistorico, calls conectar(spp), and checks two things. The "name" key in the SPREF shared preferences must be "SPP-R310", and btnImpresora must read "Impresora: SPP-R310". imprimeElRotuloDeUnaPieza then repeats the same opening and connection before it gets the labels dialog, selects index 1 in piezasSpinner and prints. Printing already depends on a connected printer, so the first test is just the opening half of the second. Each Robolectric activity setup has a cost, and the same steps are paid for twice.

I will fold both into one test, eligeLaImpresoraVinculadaEImprimeElRotuloDeUnaPieza. It keeps the preference and button-label assertions right after connecting, then goes on with the dialog, the piece selection and the print assertions. No check is dropped. The tradeoff is that a failure in connecting now stops the print checks from running, but the assertion messages still show which step broke.